MultiIndex, along with several other cache-backed classes, still derives from the old AnimBase base. Lookup helpers for it also sit scattered in unrelated classes. Cached definitions should share one cache-node base, and stray lookup entry points should go, so the class hierarchy is consistent and easier to follow.

Today MultiIndex extends AnimBase. It also carries two static lookups. One is forId, which delegates to ProtocolHelper.loadDefinition with an unclear int argument. That helper checks client.multiIndexCache, builds a new MultiIndex on a miss, and caches it only when isPresent holds. The other is forIndex, which goes through Cache.getMultiIndex. Animation2, ResourceCleaner and ObjectDefinition share the same AnimBase parent. I am moving all of them onto CacheNode, so MultiIndex has to switch its superclass too. Removing loadDefinition from ProtocolHelper leaves forId with nothing to call, so forId goes. forIndex is dropped in the same cleanup rather than kept as a second, redundant path.

Before deleting them I still need to search the project for callers of forId and forIndex. Each caller must be moved to whatever lookup replaces them, otherwise the build breaks. The constructors, isPresent and the data-loading path stay as they are. A test should show that a MultiIndex still decodes from archive data. It should also pin down that isPresent still fails with a NullPointerException on a null index.